The template designer callback tests carry cryptic prefixes such as "j37" and "j42" in their method names, and the header comment refers to "J37 save" and "J42 areas". These labels mean nothing to someone reading the suite today, and they make test reports harder to scan. The test names should describe only the behaviour they check: saving stores trimmed JSON, a copy is renumbered, areas are marked or cleared, the fill area is retyped. The header comment should say the same thing in plain words. The tests themselves and what they verify should stay as they are.

The test class for RptTplCallBackHandler calls the handler through invokeMethod with a callback name and a selection on the page. It groups its cases under two unexplained tags. The save cases start with "j37": j37SaveStoresTrimmedJsonAndPersistsNewAreas and j37SavingACopyRenumbersTheSheetAndCopiesTheSourceAreas. The area cases start with "j42": marking, clearing, changing the collect type, clearing by type, and retyping the fill area twice. The class comment repeats these tags in "(J37 save, J42 areas)". The rest of each name already says what the test checks, so the prefix adds nothing a reader can use.

Where these tags come from is unclear, and nothing in the class explains them. That is why I want them gone. A reader sees "j42" and goes looking for its meaning. In a report, every method in a group starts with the same token, so the real difference between the tests sits further along the name.

I am only renaming. I drop the prefix from each name and change the first letter to lower case: saveStoresTrimmedJsonAndPersistsNewAreas, savingACopyRenumbersTheSheetAndCopiesTheSourceAreas, marksAreasInsideTheFillAreaAndRejectsOverlaps, clearsAreasInTheSelectionAndAsksBeforeDroppingRules, collectTypeChangeDropsTotalRowAndRetypesFillArea, clearAreaByTypeRestylesInsideTheFillAreaAndClearsOutside and retypingTheFillAreaTwiceLeavesOneLiveArea. I also considered nesting the tests into groups with @Nested or @DisplayName, but that changes the structure for little gain. The comment "(save, areas)" already keeps the grouping for anyone reading. The test bodies stay exactly as they are, including the TplSeed setup, the CallBackEnum calls and the RptTplAreaService calls.

Because these are JUnit test methods, nothing in production code calls them. Still, some other file in the project may refer to them by name. A CI filter, a docs page or a matching tag in a sibling test class might use the j37 or j42 names, and if they do, those probably need the same treatment. I need to check for that before I finish. I also have to make sure no new name clashes with an existing method in the class. The seven new names look distinct from one another.

There is no new behaviour to cover. What matters is that the suite still compiles and all seven tests still run and pass under their new names, with the same assertions as before.